Every time the liveness screen comes back to the foreground with camera permission granted, and again after permission is granted, a new coroutine starts collecting the view model's state. The earlier ones keep running. Over several resumes this stacks up collectors that each call updateState for every emission, doing duplicate UI work. Only one active state collector should ever exist.

Right now both onRequestPermissionsResult (on a grant for request code 1) and onPostResume call setupFrameProcessor and then lifecycleScope.launch with a collect on viewModel.state that forwards to updateState. The launched jobs are never kept or cancelled. lifecycleScope only cancels them on destroy, so each resume adds another live collector. The existing comment in onPostResume even says a new collector is launched each time. After N resumes, every state emission reaches updateState N times.

The simplest fix is to keep a reference to the current collector in a nullable Job field, cancel it before launching a new one, and store the new job. I use the same pattern in both call sites, since the permission callback and the following resume can both fire. I could instead switch to repeatOnLifecycle or launch once in onCreate. But that changes when collection starts relative to the permission check, and it's a bigger behavioural shift than I want here. Cancelling a null job on the first launch is a no-op. The comment needs to say the new collector replaces the previous one. setupFrameProcessor is still called on every resume, and I'm leaving it as is. Whether it also adds a duplicate processor probably still needs a look. A test should resume the activity several times and check that one state emission produces exactly one updateState call.